The remote-control screen's view binding and its custom body view are harder to read than they need to be. The binding wraps every child lookup in an explicit cast that repeats the declared type. In the body view, two private fields are named scaleX and scaleY, the same names as the view's own scale properties, and a local variable is named after the inflate call. I want these read-only cleanups made with no change to behaviour. Lookups, the missing-view handling and the design-unit-to-pixel layout must all work exactly as they do now.

The binding's bind path does the same thing for each child view. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: ImageView, TextView, ConstraintLayout, RemoteViewBody, BannerAdView or LoadingAnimationWrapper. If the result is null it breaks out of the missingId block, and the throw after that block names the first missing view. The casts add nothing to the reader. The declared type on the left already says what each view is, and I expect findChildViewById to infer its return type from the assignment target.

So I am dropping the explicit cast on every lookup and keeping everything else as it is: the id assignment, the order of the lookups, the null checks and the break. The other way would be to keep the casts for consistency with older generated bindings. But that is noise, and the LoadingAnimationWrapper line only wraps onto two lines because of the cast.

Behaviour should not change. If a view has the wrong type, an inferred generic return still gets a type check at the assignment, so it fails with a ClassCastException just as the explicit cast does. A null result still reaches the existing null check. I need to confirm the project's findChildViewById really is the generic form. If it returns a plain View, removing the casts will not compile.

In RemoteViewBody, the private fields scaleX and scaleY share names with the inherited scale properties of View. Inside onLayout, a reader cannot tell whether the code means the view's transform scale or the design-unit scale factors computed from the body size. I am renaming them to designScaleX and designScaleY and updating the comment example so that a 453 px wide body gives designScaleX 0.5 and bv_ok's left edge of 360 becomes 180. The -1 "not yet laid out" initial values, the 906 and 1895 divisors, the toInt() truncation and the zero-size result for ids missing from layoutBounds all stay exactly as they are. In the constructor, the local variable named inflate becomes root, since it holds the inflated parent and not an action. The cast to ConstraintLayout? and the getChildAt(0) lookup do not change.

A test should check that binding a fully populated layout returns every field non-null with the right type. It should also check that a layout missing one of these ids still throws and names that id. For the body view, a layout at 453 px width should still put bv_ok's left edge at 180, and a child with no layoutBounds entry should still end up with zero size.